Folders built on the desktop cannot be opened. Tapping one should show its contents as a grid. The folder's name should be tappable so it can be renamed, and Back should close the view. The folder and the shortcuts inside it must also stay saved.

Separately, the check that decides whether full-version effects carry the prime badge is tied to the device's CPU architecture. It should follow whether this is the lite build, so the badge appears in the right build.

Right now `isEffectSupported` walks `Build.SUPPORTED_ABIS` and returns true when it finds "arm64-v8a", per its comment about NEON effects. On any arm64 phone that answer is always yes, so it says nothing about which build is running. Its callers probably use it to decide whether effects marked for the full version carry the prime badge, which is a question of lite versus full. I'll make it return `isLiteVersion()` and reword the comment. Keeping the old name means callers don't change, though I should check them to be sure they only use it for the badge. With the ABI loop gone, the `android.os.Build` import is unused and can go.

For folders, `onSurfaceReady` already creates the `FolderManager` and the other managers into `ManagerRegistry`. The new `FolderView` belongs right after the `FolderManager`, so it exists once the surface is up and tap handling can reach it through `ManagerRegistry.folderView`. If the surface comes up again, it is replaced like its neighbours are.

A test should build a folder from two desktop shortcuts and check the stored rows. The folder itself should be saved with container -1, and each child should be saved with the folder's id as its container. The test should then tap the folder and check the grid opens, rename it through the name dialog, and press Back to confirm the view closes.